The local variable names in the light control screen's status-refresh method and in the event handler for the classroom light contradict what they hold. A variable called blackBoard_status holds the classroom light's icon in one place and its toggled status in another. Others are named bleng, blackCheck_status and checkLight_status. Anyone reading or debugging which light is which gets misled, because the classroom and blackboard lights share the same drawables. Please rename these locals so each name says which light it belongs to and whether it holds an icon or a status. Behaviour must not change.

The refresh method reads three statuses: allLight_status, then bLight_status from POSITION_CLASS_ROOM and jLight_status from POSITION_BLACK_BOARD. It maps each one to a drawable with a ternary. The bLight_status results go to firstLightIv and firstLightCheckIv, but they are stored in blackBoard_status and blackCheck_status, which suggests the blackboard. The all-lights icon sits in bleng, a name I can't make sense of. The blackboard results are named blackLight_status and checkLight_status, which is the same "status" suffix used for the real status integers. In the event handler, case 1 (classroom) also uses blackBoard_status for the flipped ON/OFF value that it writes back to POSITION_CLASS_ROOM.

The fix is naming only. Each local gets the light's name (classRoom, blackBoard, allLight) plus what it holds: "Icon" for drawable ids and "Status" for ON/OFF values. That gives classRoomIcon, classRoomCheckIcon, allLightIcon, blackBoardIcon, blackBoardCheckIcon, and classRoomStatus in the handler. I could rename bLight_status and jLight_status as well, since they are cryptic too. I'll leave them, because their position lookups already make their meaning clear and the request is about the misleading names. The same goes for firstLightIv and secondLightIv. They are probably fields used elsewhere, and renaming them would reach past these methods.

The handler's local and the refresh method's local are in different scopes, so neither rename can clash. I still need to check that no new name shadows a field or collides with another local in the same switch; classRoomStatus especially has to be unique across the cases. The ternary conditions, the drawable choices and the check() and changeStatus(deviceLists) calls stay exactly as they are.

Since behaviour must not move, nothing new needs testing beyond what covers this screen today. If there is a test, it should assert that toggling the classroom entry flips POSITION_CLASS_ROOM and leaves POSITION_BLACK_BOARD alone, and that the first image views follow the classroom status while the second ones follow the blackboard status. That is the mapping the old names hid.